The composable helpers here, the one that hosts content in a separate window tied to the current view and the zero-size layout wrapper, are written against runtime type and member names that do not match the androidx.compose.runtime API the neighbouring screens are moving to. Because of that, the file cannot be built together with them. I want these helpers to use the real Compose runtime types and calls, and to keep their behaviour exactly as it is: when the body is skipped, how remembered slots are keyed, when the window is rebuilt, and how restarts work.

Right now `hostAndroidView` and the layout helper below it are typed against several names: `Composer` with `changedInt`, a public `inserting` field, `compoundKeyHash`, `currentLocalMap()` and `endGroup(true)`; `RecomposeScope` with a writable `block`; `PasswordState`, `MutableStateHolder`, `TypedDispatcher` and `LocalValueMap`; and the classes `androidx.compose.runtime.internal.a` and `androidx.compose.runtime.b`. Other files such as the search app bar, `UiHelpers` and the privacy options screen are switching to `androidx.compose.runtime.Composer`, `MutableState`, `ScopeUpdateScope` and `CompositionLocalMap`. This file has to match them, or the calls between these pieces will not line up.

The trickiest part is `shouldExecute`. The current calls pass the low flag bit first and the boolean "parameters changed" second. The runtime method takes the boolean first and the int flags second. So the change has to swap the arguments, not just rename the method. Both calls need this: the `notation & 0x93 != 146` check and the `dirty & 0x13 != 18` check. The masks and comparison values stay as they are, because they encode the per-parameter changed and unchanged bits. I will also keep the note that the restart path reuses the original `signature` and not `notation`.

Most of the other edits are mechanical. `changedInt(...)` becomes the `changed(Int)` overload, both for the constant 2 and for `localRootPositionLocal.ordinal()`. Field reads become getters: `getInserting()`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. The restart hookup goes through `updateScope(...)` instead of assigning to `block`, which the runtime scope type does not expose. `endGroup(true)` becomes `endNode()` so that it pairs with the earlier `startNode()`. Only the branch that runs `createNode` versus `useNode` depends on the inserting state, and the node group must close the same way on both paths. The composable lambda type becomes `ComposableLambdaImpl`, keeping the same key `-1338939603`. The composition context becomes `CompositionContext`.

A few spots need care about typing. The remembered-value sentinel is compared only by identity against `rememberedValue()`, so declaring it as `Object` is enough and does not need any particular empty type. `consumedState` and `doc.contentState` both become `MutableState`; the code only calls `setValue` on them and reads them back through the content lambda. I am leaving the order of remembered slots alone: the id supplier, then the window, then the effect. I am also leaving the order of the `changed` calls that feed `invalidated` and `layoutChanged` alone, because both are matched by position across recompositions. The `changed(null)` call stays in place for the same reason.

I am not trying to wrap these calls in a compatibility layer or keep the old names as aliases. The neighbouring files already use the runtime types directly. A shim would just leave two vocabularies for the same composer in the codebase. Some calls still go through helpers with unclear names, such as `androidx.compose.runtime.l.j` and `ComposerHash.rememberCompositionContext`, and I am not changing those here. They probably need a separate look to confirm that their signatures accept the new types.

Tests should check the following. With unchanged `factory`, `securePolicyHolder` and `content`, recomposition skips the body. A changed factory (bit 4) or a changed policy (bit 32) rebuilds the layout effect. `dialogId` stays stable across recompositions. The hosted window is created once and gets the parent composition context before `createComposition`. The layout helper creates its node only on the inserting path. A restart invalidation re-invokes the function with the original signature flags.